On a cold start from a shared web link, the workspace takes the link while onboarding is still undecided. Onboarding then posts the app-launch target as well, so navigation is handed on twice. The link should open its screen exactly once, after onboarding is done, and no capture-session launch target should be posted beside it.

Today OnboardingRoot builds the onboarding state with rememberOnboardingState and passes it only to the overlay lambda inside the root Box. Nothing under the root can see whether onboarding is Onboarded. The workspace's useNavigationTarget therefore consumes a pending target right away, even while the overlay is still up. MainActivity works around this on a cold start by swapping the app-launch target back to the link with compareAndSet. That is why the link gets handed on twice.

I'd rather have the workspace wait for Onboarded. The gate already posts the app-launch target only when nothing is pending, so a link that stays pending keeps it quiet. To let the workspace read the state, I'll provide it through a composition local around the root's content, keeping the same state instance the overlay follows. Passing it as a parameter down to KeyframePanel would mean threading it through several layers, so the local is the simpler route. The local's default is Unknown, so anything composed without the provider never takes targets. The ordering matters here. In the frame where the state turns Onboarded, the gate's effect has to run before the workspace's, and the gate is composed before the content, so it does. The workspace then gets a guard on Onboarded, and MainActivity drops its cold-start swap. AlbumLinkTest should count navigate_to_app_target logs per source. A link on a cold start should give exactly one webLink and zero appLaunch. A link into the running app should give one of each.